Several Robolectric test classes start MainActivity by hand, and each copies the same loop that waits for the first screen, which appears after a 2 s delay. The copies can drift apart. I want one shared way to start the app and wait for that first screen, used by all these tests, including TrackerTest.

Today TrackerTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 50 times, sleeping 100 ms and idling the main looper each time, until a fragment sits in R.id.activityFrame. After that it idles 600 ms so the prayer rows can load their marks. PublicCallsTest, SyncTest, ReportsTest and MainActivityTest each repeat this loop. ReportsTest checks through its own shown() helper, but the wait is the same. Because the 2 s launch wait lives in MainActivity, every copy has to know about it.

I'll make a public static MainActivityTest.startApp() that does the build-and-wait and returns the controller. TrackerTest will call it, and I'll drop its now-unused Robolectric import. A static helper on the activity's own test class fits better than a base class, since these tests already have different setups. The 600 ms idle stays in start(), because it belongs to the tracker rows and not to the launch. startApp still ends after 50 tries without failing, so the existing assertions have to catch a screen that never appears. The current TrackerTest tests should pass unchanged.